The scripted "swipe:left|right|up|down" step does not behave like a real swipe. A sideways swipe on a pager does not turn the page: the finger is held still at the end before lifting, so there is no flick. After any swipe, whatever scroll or page animation it started is left unfinished, because nothing draws the window while time passes. The step after a swipe then sees a half-moved pager or list. A sideways swipe should turn the page, and every swipe should have its scroll or page turn finished before the next step runs.

Today `drag` sends a down event, ten moves over 100 ms, then one more move at the same spot 250 ms later, then the up event. The extra move runs whenever there were moves at all (`moves > 0`). The long hold is there for vertical lists: with no fling, a list moves by exactly the distance dragged, which makes the result predictable. For a horizontal pager, though, a finger that sits still for 250 ms before lifting has zero velocity. The pager then settles by position, not as a flick, and a swipe of a third of the view's width each way probably isn't enough to turn the page.

Whatever movement the swipe does start is not finished either. A scroller only advances when its view is drawn (computeScroll runs during draw), and Robolectric's window never draws on its own. The swipe branch just calls `drag` and moves on, so a pager is left halfway through its settle animation.

I'll change `drag` so the hold happens only when `dy != 0`. A vertical drag keeps its hold and its 300 ms up time. A horizontal drag lifts 50 ms after the last move, the same up time a tap already uses, so it reads as a flick. I keep the hold for vertical drags instead of dropping it everywhere, because a flung list would move on to its end and break the existing vertical behaviour. The Javadoc has to describe both cases.

After the drag, the swipe branch needs to pump frames. Each frame advances the main looper by 16 ms and draws the root view into a throwaway ARGB_8888 bitmap canvas of the root's size. It keeps going while a frame is still scheduled, or while the next looper task is due within 16 ms. I'll cap the loop at 125 frames (about two seconds) so an endless animation can't hang the script. `frameScheduled()` is assumed to exist elsewhere in this class; I need to confirm it does and that it reports a pending choreographer frame. If the root view has zero size, `createBitmap` throws, so I should check that a swipe on a view that isn't laid out can't reach this code.

Tests should check four things. A left or right swipe on a pager turns exactly one page and leaves it fully settled. An up or down swipe on a list still moves it by about the dragged distance, with no fling. A tap (dx = dy = 0) is unchanged. The frame loop stops by itself once the motion has ended.